When a question is starred during an exam, the saved favourite gets the question's correct answer in its answer-tip field instead of the hint. As a result, favourites show the answer where the hint should be. The tip field should hold the question's hint.

In RalroLixViewModel, starring a question builds a favourite entry from an index of 0, the value, the question text, then currentQuestion.correctAnswer and currentQuestion.answerTip. The favourite's answerTip comes out holding the correct answer, not the hint. The simplest fix is to pass currentQuestion.answerTip in that slot too, so the stored tip is the hint. After that, both fields hold the same value. I haven't checked whether anything reads the field that now duplicates the tip, so that still needs a look.

The fragment test should pin this down through the real storage, not by checking the UI toast alone. Before tapping addtofavorite, I find the starred question in the az fixture by matching which question text is shown. After the success message appears, I get favoriteRepositoryProvider from the app's AppComponent and read the first emission of getFavorites() with runBlocking. Then I assert that the answerTip values equal a one-element list holding that question's "hint". This also catches duplicate inserts.